The drag handler for the small freeform window compares touch actions against the bare numbers 0 and 2, and a comment is needed to explain what those numbers mean. The code should read clearly as handling down and move events, so later edits don't misread or break it.

In ActivityDragListener's touch handling, when size.isSmallWindow is true, the code checks event.getAction() against 0 to hide the previous activity and record host.touchDownX and touchDownY. It checks against 2 to compute deltas and move freeformContainer by its translation. Any other action falls through and settles the window. A comment currently decodes the literals for the reader. The behaviour is correct, but it only reads well with that comment, and a stray literal is easy to mistype.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These are the documented constants with exactly those values, so behaviour does not change. The comment then only needs to say that everything other than down and move settles the window. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed actions are classified, and it is a separate decision. MotionEvent is probably already imported, since the method receives one, but I'll check the import. Existing drag behaviour tests, if any, should pass unchanged.